On the Terms and Policies screen, the Community Code and Privacy Policy pages open over plain http. Both should load over https instead, so that the in-app web view fetches these documents the same way wherever cleartext loading is refused or redirected.

Today each click handler in TermsAndPoliciesFragment builds a JSONObject with cmd "webview", auth "0" and a url on the same host. The url is either community_code.php or privacy_policy_app.php with the lang value appended. The handler then passes "mwapp:" plus the JSON text to UtilsMgr.sendMwAppCmd. The only problem is the hard-coded "http://" scheme. Newer Android setups may refuse cleartext loads in a WebView, or at least redirect them, so switching both literals to "https://" is the direct fix. I could pull the base address into a shared constant, but that would be a wider change for two strings, so I am only changing the scheme. The host, the paths, the lang query, the auth flag and the dispatch path all stay the same.

The Robolectric test in IntroAndPushJobsTest clicks both entries and asserts the WebView's last loaded URL with lang=0. Those expectations need to be updated to the https form, so the test checks the exact scheme for both pages. Other hard-coded http links to this host probably exist elsewhere and still need a look.